Push messages sent as data-only (with no notification payload) never show up on the device. The code fails quietly and no error is surfaced. Such messages should display a notification whose title and body are taken from the message's data, the same way notification messages already do.

Right now, onMessageReceived builds a custom RemoteViews and draws the title and body into img_body through textAsBitmap, reading both from remoteMessage.getNotification(). That method returns null for data-only messages. The call then throws, the surrounding catch swallows it, and manager.notify is never reached, so nothing appears. The message type and other fields already arrive in the data map, so the title and body can come from there as well, under the keys "title" and "body".

I'll read getNotification() once into a local. If it isn't null, I use its title and body as before. Otherwise I pass getData().get("title") and getData().get("body") to textAsBitmap. The notification path stays unchanged. If either data key is missing, textAsBitmap gets a null, and I still need to check how it handles that. A test should post a data-only message with from, not_type, title and body, and assert that a notification is posted whose content intent carries the not_type value as its "Fragment" extra.